The SOAP deserializer has local variables with vague or misleading names. In the hashtable-mapping branches a map being built is called `newH`. In the decimal-mapping branches the text node holding the decimal string is called `textNode1`. When a custom type namespace is registered, the URI read from the element's `xmlns:` attribute sits in an all-caps `XMLNS`, which reads like a constant. These names make the long switch bodies harder to follow and review. The wanted outcome is locals that say what they hold, with behaviour left exactly as it is.

The deserializer has two large switch blocks on `MappedClassConstants`. One builds Java-side objects and one builds .NET-side value objects, and both contain a `MAPPED_HASHTABLE` case and a decimal case. In the first hashtable case, `newH` is a `Map` created with `objClass.newInstance()`. Keys and values go into it, it is passed to `getMyDotNetSideProxy` when arrays are unwrapped, and at the end it is assigned to `newObj`. In the second hashtable case, `newH` is a plain `Hashtable`. It gets filled, with null values replaced by `NullValue.nullValue()`, and is then set into the `NativeImpl` field of `javaDotNetValueObject` by reflection. Both decimal cases take the first child of the single decimal-string element as `textNode1`, throw a `SOAPException` if it is null, and read its node value into `javaDecimalStr`.

Nothing is broken. The trouble is only in how the code reads. `newH` tells a reader nothing beyond "new something", and `textNode1` hints at a `textNode2` that never exists. `XMLNS` in the type-registration path looks like a constant, but it is the namespace URI that `el.getAttribute("xmlns:" + namespace)` returns for the prefix taken from `xsiType`, and it is passed to `SOAPTypeNamespaceRegistry.register` along with `javaDataType`.

I'll use `newMap` for both hashtable locals, `decimalTextNode` for both decimal text nodes, and `namespaceURI` for the attribute value. Each name describes what the variable holds. I'm keeping the same name in both switch blocks on purpose, because the two blocks mirror each other and matching names let a reader compare them side by side. A name like `newHashtable` would fit the second case, but it would be wrong for the first, where the concrete type comes from `objClass`. `newMap` is true for both. For the namespace, `namespace` is already taken by the prefix string, so `namespaceURI` keeps the prefix and the URI clearly apart.

Scoping needs a check. These locals are declared inside `case` labels that share one switch body, so a new name must not clash with another local in the same switch or the enclosing method. The old names lived side by side in separate methods without trouble, and the new ones take their place one for one, so I expect no conflict. The compiler will confirm it. Every use has to be renamed, including the calls to `getMyDotNetSideProxy(newH)` in the first hashtable case, or the build will fail. The `XMLNS != null` test stays as it is. `getAttribute` probably returns an empty string rather than null when the attribute is missing, but that behaviour is not part of this change and I won't touch it.

The serializer has the same kind of naming problem. `valueElement2` for the per-entry and per-field value elements and `tn` for the is-Java-bean text node deserve the same treatment, so I'll rename them in the same pass to keep the two sides consistent. No public signatures, message keys, or element names change. Strings like `"key" + i` and the messages behind `SOAPDESERIALIZER_GETSINGLEARGUMENT_18` and `_19` stay as they are.

Because the change is purely a rename, the tests only need to show that behaviour holds. Round-tripping a hashtable with primitive, object-ID, and array values through both deserialization paths should give equal maps. A decimal should still come back as `BigDecimal` or `BigInteger` depending on `objClassName`, and a missing text child should still raise the same exception. An `xsi:type` with a custom prefix should still register its URI. Any existing serialization tests should pass without changes.